When a component's remote function is called over Flash Remoting (an AMF call to /flex2gateway/), it does not run inside the application defined by the Application.cfc beside it. As a result, code that reads the application scope, for example a value set in onApplicationStart, does not see it. A remoting call should join the component's application the way an ordinary page request does, so that application state is available to remote functions.

Today the CFC invocation path, CFCInvokePathFilter, only sets the cfcPath from the page path, passes control down the chain and clears the cfcPath afterwards. A page request gets its application through PathFilter's resolveApplicationScope, which finds the Application.cfc and connects the application scope. The remoting route probably never runs that step for the component, so a remote function reading application.n would fail or see an unrelated scope.

The cleanest fix is to reuse that exact logic instead of writing a second lookup. resolveApplicationScope is currently a private instance method on PathFilter. I'll make it public static and call it from CFCInvokePathFilter with the component's page path, right after setting cfcPath and before invoking the rest of the chain. That way the cfcPath is still cleared in the finally block even if resolving the application throws. One thing still needs a look: the method reads the servlet path from the request. For /flex2gateway/ that path is the gateway, not the component, so I have to check that it resolves against templatePath where it matters. Making it static also means confirming it uses no instance state.

The existing adapter test writes a Script.cfc into a directory and calls it over AMF. I'll put an Application.cfc next to it with a name and an onApplicationStart that sets application.n to 7. Then I'll add a remote function app() that returns application.n and assert that the call answers 7, compared as a Number since AMF may return a double. The public function must still be refused, and the cleanup must delete the new Application.cfc before removing the directory.